The restart helper that re-invokes the risk summary and the dialog still implements and casts to opaque types like e80, a80, p70, hw and hm. Readers cannot tell what each slot holds. It should use the same descriptive type names the rest of the codebase is adopting.

DialogOrSummaryRestart holds three untyped fields a, b and c plus d and e. In f it branches on e: when e is 8 it calls ComposeRiskUi.riskSummary, and otherwise it calls ComposeRiskUi.dialog. Each call casts the fields and passes sy.Y(d | 1) as the changed mask. The class implements e80 and casts to a80, p70, hw and hm. Those names say nothing about the roles, and the sibling restart classes such as TwoArgRestart and SignalAppsSheetRestart are moving to Lambda2, Lambda1, Lambda0, Modifier and ComposableLambdaImpl. The dialog's second argument is probably DialogProperties.

This is a rename only, so I keep the e == 8 branch, the field layout and the sy.Y(d | 1) call untouched. The casts must match the parameter types of ComposeRiskUi.riskSummary and ComposeRiskUi.dialog. Those signatures still need a look so that they take Lambda1, Lambda0, DialogProperties and ComposableLambdaImpl. A compile check plus an existing UI test that opens a dialog and recomposes the summary should confirm that nothing changed in behaviour.